The trip detail list adapter, and the other report adapters, use inconsistent naming. Layout view IDs have names like startTimeText or maxText, while other screens already use tvVehicle and tvCompany. Trip fields are capitalised (StartTime, AvrageSpeed, DriverName), unlike normal Kotlin properties. This makes the report code hard to read and search. We want view IDs and model properties to follow one convention throughout these report screens. Every screen must show exactly what it shows today, with no behaviour change, so the cleanup is safe to ship.

Today bindItem in TripDetailAdapter fills the trip row through binding fields generated from layout IDs such as startTimeText, reachLocationText, distanceValueText, maxText, driverText and tripText. The values come from capitalised properties on TripListItem.TripData. When Utility.isFeatureDisabled() is true, it also reformats the start and reach times from startMillis and endMillis, and fills max speed, driver and a "Trip N" label from position + 1. There is no bug to fix. The need is consistency: ID prefixes are tv for text views and img for images, and properties are lowerCamelCase, as the neighbouring adapters already partly use.

I rename in place rather than wrap or alias. View binding fields come straight from the XML IDs, so the layout IDs in the trip detail layout have to change together with the adapter. The TripData properties also need renaming in the model. Anything else reading those properties, or the layout IDs, needs a look too. One edge case matters a lot. If TripData is filled from JSON by field name, renaming StartTime to startTime would silently break parsing. I need to check whether the model keeps the wire names, probably through serialization annotations, so that values don't come back null. Null values would show as blank or "null" rows.

The logic stays untouched: the feature-flag branch, the date pattern, the position-based trip label and travelDistance.toString(). A test should bind a sample TripData with the flag on and off. It should assert that each text view shows the same values as before, including the formatted times and "Trip 1" for position 0. A deserialization test of TripData from a sample payload should confirm that the fields still populate.